The information component no longer lines up with the app-wide component and the presenter factories. It still reaches for `marioApi()` and `reactiveLocationProvider()` on `appComponent`, and it builds the location and company presenters through the factories' `create()`. Those no longer match the current accessors and factory entry points, so this component falls out of step with the rest of the DI graph. I want location, conditions, categories and company injection to draw on the app component's current network and reactive-location bindings again. The behaviour should not change: each fragment still gets its own fresh presenter, and the same null checks and messages still apply.

This component hands out presenters through private methods. `locationPresenter()` and `companyPresenter()` each call their factory's `create()` and pass the result to an inject method. The comment above `locationPresenter()` says fragments never share presenter state, such as ConditionsPresenter's selection sets, so every call builds a new instance and nothing is cached. The inject methods then fill the presenter fields from `appComponent`. Every value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The network client comes from `marioApi()` in four places: the location presenter, the conditions presenter, the categories list fragment and the company presenter. The location presenter also takes `reactiveLocationProvider()`.

The problem is a naming mismatch. The app component now exposes the network client as `networkManager()` and the location provider as `reactiveLocation()`, and the factories are invoked through `newInstance()`. The sibling components already move the same way: the quote and login components now read `networkManager()` where they used to read `marioApi()` or `apiService()`. I could add `marioApi()` back to `AppComponent` as an alias, but then one binding would have two names and the call sites would drift apart again. Renaming the call sites keeps every component on one vocabulary.

The change is mechanical, but a few things need care. I have to keep `newInstance()` inside the per-call methods and not hoist it into a field or provider, or presenters would start sharing state and break the guarantee in that comment. The `rxPermissions()`, `appPreferences()`, `analyticsTracker()` and `titleHandlerProvider` wiring stays as it is. `conditionsPresenter()` probably builds its presenter through a factory too, so I still need to check whether it also needs `newInstance()`. I also need to search the rest of the project for leftover `marioApi()` or `reactiveLocationProvider()` calls, because any one left behind breaks the build. In the other components, the calls whose names are unclear get replaced with `DoubleCheck.provider` and `Preconditions.checkNotNull`, in the same style this file already uses.

Tests should pin down three things. First, the location, conditions, categories and company injections each receive the same instance the app component returns from `networkManager()`, and the location presenter receives the `reactiveLocation()` instance. Second, two requests for a location or company presenter return distinct objects. Third, if the app component returns null for one of these accessors, injection fails with the existing "Cannot return null from a non-@Nullable component method" message.